The status bar's network helper is called NetworkUtils2, and its wifi methods getWifiRssi and getNetworkStatus don't say what they return. Readers have to open the class to learn that they give a signal level and an icon level. Give the class and these methods descriptive names so callers read clearly.

StatusBarItemFactory's createWifiItem calls NetworkUtils2.getNetworkType(appContext), then picks the unfocused wifi icon for that type. The name NetworkUtils2 says nothing about what the class is for. Inside the class, getWifiRssi does not return an RSSI. It returns WifiManager.calculateSignalLevel over 4 levels, so 0 to 3. getNetworkStatus maps that level to 1–3, or -1 for the weakest signal. I'm renaming the class to StatusBarNetworkUtils and the two methods to getWifiLevel and getWifiIconLevel. The class's behaviour stays as it is. The only alternative would be adding javadoc to the old names, but callers would still read misleading names.

In this file only the import and the getNetworkType call change. Every other caller needs the same update: StatusBarItemManager, StatusBarHandler (where getWifiRssi becomes getWifiLevel), and Cocos2dxHelper, which is in a different package. I'll search the rest of the project for leftover references. There's no new logic to test. A successful compile, plus a quick check that the wifi, time and weather items still appear, covers it.